In LoadPathCache, getKey names its local multi-class key "andSet", a leftover from the getAndSet call that fills it. The name says nothing about what the variable holds and makes the key-reuse logic harder to read. Please give it a clear name without changing behavior.

getKey takes the reusable MultiClassKey out of reusableKey with getAndSet(null). If that gives back null, it builds a new MultiClassKey. It then calls setAll with the three classes and returns the key. The local holding this object is called andSet, which echoes the method that produced it rather than what it is. A reader has to work out that it is the lookup key, and that is exactly what matters here, since the doc comment warns callers to take their own key instead of mutating this one.

I only rename the local to key. Claiming the key with getAndSet(null), creating a fresh one when null comes back, and calling setAll all stay as they are, so the key's ownership rules do not change. The variable is local, so nothing outside the method needs updating. The existing cache lookup tests should still pass, and no new test is needed for a pure rename.